The category and outfit-tag management screens are moving to one shared layout: a top bar with back and reorder, an add button, and rows that each open a rename/delete dropdown. That dropdown's item clicks need to be reusable from the shared menu code. Choosing an item must still close the menu and open the matching dialog, and that dialog must stay on screen.

Right now DropdownMenuForRenameAndDelete keeps `activeDialog` as a delegated `var` over `remember { mutableStateOf<DialogKind?>(null) }`. Its two DropdownMenuItems are written inline: each calls `onDismiss()` and then sets the dialog kind. Because the state sits behind a delegate, nothing outside this function can write to it. The shared management menu (ManagementMenuLambda, which also draws the top-bar reorder actions as kind 1) needs to write to it to supply these items as its kind 0. So I keep the `MutableState` itself as a `val`, still delegate `activeDialog` from it so the dialog handling below keeps working, and pass that state with `onDismiss` into `ManagementMenuLambda(...).asComposable()` as the menu content. The click action in MenuActionLambda sets `activeDialog.value`, so `DialogKind` has to go from private to internal.

The order still matters: dismiss first, then pick the dialog. The dialog is drawn by this composable and not inside the menu, so it survives the collapse. Because one value holds the choice, at most one dialog shows. Kind 4 maps to RENAME and any other kind to DELETE. I still need to check that the shared menu keeps the 重命名 and 删除 labels. A test should pin that tapping each item closes the menu and shows the right dialog.